The evaluator import page for an evaluation task only prepares the data needed for importing. Its evaluation body, notification and evaluator buttons do nothing. It also does not show who currently evaluates each person or organization under the content. Users must leave the page to adjust those settings and cannot see the effect of an import. The page should show the current evaluators for the content's evaluated objects, whether persons or organizations. Those three buttons should open their dialogs. The results should be written back to the content and shown again right away.

Today the import plugin extends HRDynamicFormBasePlugin and does work only in afterBindData and beforeDoOperation. There it reads the content entry id, logs it and caches the import parameters through cacheImportParams. It registers no click listeners and handles no closed callbacks. So the evaluation body, message and evaluator buttons on the form are dead, and the person and organization evaluator grids stay empty.

EvaluatorRealCommonPlugin already holds the shared logic. It has showSetEvaluatorBody, showSetEvaluatorMsg, setEvaluatorBody and setEvaluatorMsg, plus the renderers renderEvaluatorInfoEntry, renderEvaluatorInfoEntryPer and renderEvaluatorInfoEntryOrg. I will have this plugin implement the interface instead of copying that code, so both pages keep one behaviour. After caching the import params, afterBindData will also rebuild evaluatorrealsubentry and fill either the person grid from objinfopersubentry or the org grid from objinfoorgsubentry. The choice depends on whether evaledobjtype equals EVALEDOBJTYPE_PER.

That path sends organization contents through the shared renderer, and there is a flaw in it. When building evaluatorrealsubentry rows, the interface hardcodes evaledobjtypereal to EVALEDOBJTYPE_PER. I will set it from the evaledObjType it already has, so org rows are not labelled as persons.

In click and closedCallBack I look up the content entry by the id from the form's custom param. For the body and message buttons I delegate to the interface helpers, using the button key as the callback id. The set evaluator dialog does not exist in the interface, so I write it here. It reads the selected rows of entryentity or entryentityorg, depending on the object type, and returns quietly when nothing is selected. It then opens soeem_setinandoutevaluator modally in edit mode and passes it the content id, the first selected row's id and that row's outer id tag. The tag comes from evaluatorrealid_tag or evaluatorrealidorg_tag.

On return I skip null data. The dialog returns a list of maps. One map may carry inevaluatorids as a comma string, which I split into longs while dropping empty parts. Every other map describes an outsider in realoutsidersubentry. I look that outsider up by outerid, or add a new row with ID.genLongId when none matches. I copy every field except outerid onto it and collect its id. Then, for each selected grid row, I find the matching evaluatorrealsubentry row by id. I set inevaluator through the parent view's model at the index from TaskAddevalIndicatorHelper.getContentIndex, so the parent task form sees the change, and I set outevaluator_tag on the sub entry object directly. Then I render again. The dialog is opened for the first selected row, but its result applies to all selected rows. I accept this, because it acts like a batch assignment. Writing through the parent model by position assumes the parent's sub entry order matches this collection. That probably holds, since contentEntry comes from the parent, but it is worth checking.

The outsider rows store phone and mail as evalorouttel and evaloroutemail. The collection in EvaluatorRealEntryImportEdit that feeds existingOuterPhones and existingOuterEmails to the validator currently reads outerphone and outeremail. It must read the real field names, or the duplicate phone and mail checks see nothing. Tests should cover five things. Person and org contents render into the right grid. evaledobjtypereal follows the content type. Choosing no row opens nothing. A returned outsider with a known outerid updates the existing row instead of adding a new one. Inner ids and the outer tag land on every selected row and show up after the refresh.